The shared ad settings object never persists. Setting it is ignored, saving does nothing, and every read returns a fresh empty object, so settings parsed at startup are lost. The app should keep one shared instance and reload the saved copy on later launches.

Today SetShareADObject discards its argument and SaveShareADObject has an empty body. getShareAdObject hands back a new ADObject on every call, so nothing set or parsed survives between callers, let alone between launches. I plan to store the object in the static shareAdObject field when it is set. Saving will serialize it with FileSerializabelUtil.SaveObject under filesDirPath as "a1.c". Reading will lazily load from that file when the field is null. Save and read both lock on ADObject.class, because the init work runs in a background task and UI code can read at the same time.

If the file is missing or unreadable, the read swallows the exception and returns null. Callers must treat null as "first start" and parse the bundled settings. InitActivity's doInBackground needs to call InitADInfo to do that, and App.onCreate must set mInstance. filesDirPath presumably needs to be set before the first save or read, which still needs a look. A test should cover the round trip of set, save, clear, and read.